The todo service that our view models use has method names that don't match what they do. Creating a todo is called "search", deleting is "lookup", updating is "filter", and listing is "listPage". Call sites like deleteTodo in TodoListingViewModel end up reading like harmless queries. Each service method should be named for the API action it performs, so that call sites say plainly what they do.

SearchService is a thin pass-through. search forwards to api.createTodo, lookup to api.deleteTodo, listPage to api.listTodos and filter to api.updateTodo, each passing its arguments through unchanged. In TodoListingViewModel, deleteTodo calls lookup, loadTodos calls listPage(1,1000,false), and the completion toggle calls filter. Nothing in TodoListingViewModel is broken at runtime. The names simply hide the intent: a delete looks like a read and an update looks like a query. I could leave the names and add doc comments, but the call sites would still mislead. So I'll rename each method after the API call it wraps, and rename the generic id parameter to todoUid. That makes every service call line up one-to-one with the endpoint it hits.

This is a pure rename. Arguments and their order stay the same, and the Single types and observers don't change. Every caller has to move along with it: this view model, CompletedTodoViewModel, AddTodoViewModel, and probably others. The compiler will flag any I miss. One thing the rename exposes is that CompletedTodoViewModel.loadTodos(query) routes its query to the delete endpoint. That call still needs a separate look. A test should check that each service method calls the matching api method with the same arguments, and that each view model action still reaches the same endpoint it did before.